The parallax column content on the digital fuel docket offer details page no longer builds, because the offer banner and roundel components it calls have changed their parameters. It needs to compile again and keep showing the banner with the roundels overlaid.

Right now `ParallaxColumnContent` stacks `SydarexBannerForOffer` and `SydarexDigitalFuelDocketOfferRoundels` in a top-start `Box`. It passes `suppressOfferTags = true` to the banner and the "or" roundel size as `orOffer`. Those calls no longer line up with the components. The roundels composable probably now names that argument `orRoundelSize`, and the banner probably no longer takes a tag-suppression flag. The same wave of skin and API changes is adding `.dp` at other call sites.

So I rename the named argument to `orRoundelSize`, still fed from `designSkin.offerDetailsDigitalFuelDocketPageBannerOrRoundelSize`, and drop the `suppressOfferTags` argument. I keep the other arguments as they are rather than adding `.dp` here. Whether those skin values and parameters still match in type needs a check against the roundel signature.

The risk is that without the flag, offer tags might start appearing on this banner. I need to look at how `SydarexBannerForOffer` handles tags now. A screenshot or UI test should confirm that no tags show on the banner and that the or-roundel uses the skin size.